The shared onboarding permission buttons still use location-specific names (allow GPS, allow in app, skip), so they read wrong when reused on other onboarding permission screens. They should use neutral names. The location screen must keep the same buttons, visibility and actions.

OnboardingLocationScreen passes five arguments to OnboardingPermissionButtons. One is a flag, bound to state.isPermissionGranted, that controls the skip button. Three of the others are the callbacks onAllowGpsClick, onAllowInAppClick and onLaterClick. Once the composable is renamed to generic slots (a next-button flag, plus later, allow and next callbacks), this call site no longer compiles and has to move to the new names. I am not keeping the old names as aliases, because that would leave the location wording in the shared API.

The risky part is the wiring. I am keeping each screen callback on the same button slot it drove before. That means onAllowGpsClick goes into onLaterClick, onAllowInAppClick into onAllowClick, and the screen's onLaterClick into onNextClick. Mixed like this, the names look odd, so I still need to check the composable body and confirm each slot fires the action its label suggests. The next button should still appear only when state.isPermissionGranted is true, and the existing comment still describes that. The VSpacer calls switch to a positional size argument, probably because the parameter name changed along with these renames. Other screens that use OnboardingPermissionButtons or VSpacer likely need the same update. A UI test should pin down which callback each button invokes and that the next button is hidden until permission is granted.